The Room type converter that the DAOs use for Date columns has a misleading name and package, `i4.AnalyticsKeys`. It has nothing to do with analytics. It should live with the database code under a name that says it converts dates, so readers of the DAOs understand the `__converter` field.

Today `AqicnDao_Impl` imports `i4.AnalyticsKeys` and keeps an instance in `__converter`. It uses that instance for Date columns, and the class doc says it maps Date to epoch milliseconds and keeps null as null. The name suggests analytics constants, and the `i4` package is unclear. Anyone reading the DAO would have to open the class to learn its purpose. I am moving the class into `com.me.data.db` as `DateConverter`, next to the db model packages. I am only renaming it, so `dateToLong` and the other method keep their signatures and null handling.

The rename has to reach every user at once, or the build breaks. `OpensensemapDaoImpl` and `JalvalixDaoImpl` hold the same field and need the same import and type change. I should still search the project for any other `i4.AnalyticsKeys` reference, such as a `@TypeConverters` annotation on the database class. No behaviour changes, so it is enough that the code compiles and the existing Date round-trip tests pass, including null in and null out.